ShotSpawner no longer lines up with the classes around it. LevelRenderer, the grid classes, the random source, the plan, the sprite set and the candidate type now use different names, and PipeManager's per-frame and placement methods are now called update and spawn. ShotSpawner still uses the old names, so the project does not build, and this spawner is the odd one out among its peers. ShotSpawner should use the current names and match the method names its sibling spawners use. Shot placement, costs and grid marking must behave exactly as they do now.

ShotSpawner has three public entry points. advance(float) blends each RocketPath between its previous and current state. fire(money, creator, type, limit, second) takes candidates from the renderer's selector and tries to place saw shots until the money runs out. It rejects candidates within 250 of either level border. For horizontal shots it skips the edge rows, and for vertical ones it searches the solid grid for bricks above and below, wrapping around the grid when none is found. Accepted shots record their endpoints and are marked in the hazard grid. applyInput(count, type) handles events.

The spawner reaches deep into LevelRenderer and into shared helpers, and most of those names have changed. LevelRenderer now exposes targets instead of targetSelector, chainLayer, pathTiles, pathGroups and sawSupports. It also calls the path map entityPool and the overlay grid hazardGrid. This file already uses those last two names, so it is currently half on the old names and half on the new. The int grid now reads and writes through get and set. The flag grid's test is get instead of isSet. The random helper's ranged draw is range. The candidate's horizontal coordinate is posX, and a RocketPath's back-reference to the game is game. PipeManager already renamed its equivalents of advance and fire to update and spawn, so callers probably drive all spawners the same way. Leaving ShotSpawner with its own method names would break that.

I could keep the old method names as thin wrappers around the new ones. That only prolongs the inconsistency, and the renamed fields cannot be wrapped from this side anyway. So I will rename in place: advance becomes update, fire becomes spawn, and applyInput becomes handleEvent. Every field and method access then moves to its current name. The callers of these three methods still need a look so they use the new names.

The rename has to follow meaning, not spelling, in a few places. The per-candidate vertical shot count now comes from the plan's pipeCount. The chance that shortens the period from 10 to 5 comes from waveJitter. The sprite regions also need care. Vertical shots use vsSaw at period 10 and vsSawBam at the period-5 speed-up. Horizontal shots use saw and sawBam. Swapping those pairs would compile silently and still draw the wrong sprites, so I will check each branch against its toHell condition. The same goes for the endpoint bookkeeping. The two endpoint keys built as column times 10000 plus row go into sawSupports. Horizontal paths are grouped under hashY in pathGroups, and new lists come from pathArrayPool. Paired vertical shots still find their partner's offset through entityPool under hashX.

The surrounding logic must stay as it is. That covers the 250 border margin, the row limits of 2 and height minus 3, and the wrap-around writes that go into the traces only when the opposite edge cell is still empty. The shadow check that runs before any grid write must stay in place. So must the 49.090908 cell size and the increment-based hazard marking, which lets crossing paths add up. Some comments still mention advance(float), solidGrid and level.config.sawCount. They probably need updating too, so the docs do not point at names that no longer exist.

A test should first make sure the project builds with callers using update, spawn and handleEvent. It should then fix a seeded level and check that spawn returns the same leftover money as before. It should also check that the same number of bullets is placed, and that the tile grid, hazard grid and sawSupports keys match between runs. Finally, it should check that vertical and horizontal shots at each period get the intended sprite region.